The trade detail screen no longer builds against the current shared base classes and global app model. The base activity now expects the standard layout and view-model hooks, the global model exposes the user's profile rather than the old user-info object, and the status view and goods adapter APIs have changed. The screen needs to be brought in line so the module compiles again. Its behaviour must stay the same: it shows loading while the trade loads, reacts to profile changes for the favourite state, hides buying and collecting on the user's own orders, and fills the goods list.

TradeDetailActivity still overrides getLayoutId2 and getViewModelClass2. It reads baseViewModel.appGlobalModel.userInfo in two places. It calls binding.statusView.showLoading() when loading starts, and it assigns goodsAdapter.items directly. Sibling screens such as VIPPayRechargeActivity, InputSubAccountActivity, MissionFragment and RechargeActivity are moving to getLayoutId, getViewModelClass and appGlobalModel.userProfile. So the base contract has changed, and this activity either fails to compile or stops overriding the hooks the base class calls.

I rename the two overrides and keep their bodies as they are. For the status view I call showLoadingStatus. For the adapter I call setItems(data1), because items no longer works as an assignable property. I keep the defensive copy into a fresh ArrayList, since the adapter still needs its own list. Other screens add thin accessors next to the base member, for example viewModel in MissionFragment and getViewModel() in RechargeActivity. In the same way I expose dataBinding as a getter over binding, so callers that used that name keep working without a second reference to hold.

The favourite observer registers its OnPropertyChangedCallback on userProfile in place of userInfo. updateBuyButton is the part that needs care. The old check compared loggedIn and userId. The profile object has different field names, and the check becomes userProfile.visible == true together with seller_id.toString() == userProfile.notice. Before I rely on it, I still need to confirm on the profile class that visible really means "logged in" and that notice carries the user id as a string. If either is wrong, a seller would be offered collect and buy on their own trade. The `== true` comparison keeps a null visible counting as logged out, just as the old loggedIn check did.

There is nothing else in this file to touch, but the base classes and any callers of the old names still need a look. A test should cover three things: the activity builds and inflates act_trade_detail with a TradeDetailViewModel; the loading status appears when loadTrade starts; and when seller_id matches the current profile, actTradeDetailCollectIcon and collectText are GONE, while a different seller leaves them visible.